The computed-section DAO implementation calls Room through short, unclear method names: e() for the query text, d(), e(), D() and i() on the database, k() on the insertion adapter, b() and M0() on the shared statement, and CursorUtil.e() for column lookup. These names probably do not match the androidx.room and SupportSQLite API the project builds against. Sibling DAOs are being moved to Room's documented method names, and this one should follow. Saving, deleting and loading computed sections must keep behaving exactly as they do now. The code should also be readable by anyone who knows Room.

Right now ComputationResultsDao_Impl overrides e() in both its EntityInsertionAdapter and its SharedSQLiteStatement subclasses to supply the SQL text. saveComputedSection calls d(), then e(), then k() on the adapter and D(), and finally i() in a finally block. deleteComputedSections acquires the statement with b(), runs M0() inside an e()/D()/i() bracket and releases the statement. The query method looks up columns with CursorUtil.e(). The comments around these calls already describe what they do: a thread check, begin, insert, mark successful, end, acquire, execute update/delete, and get-column-index-or-throw. The intent is clear even though the names are not.

The cause is that these names probably do not exist on the Room classes the project compiles against. If EntityInsertionAdapter and SharedSQLiteStatement declare an abstract createQuery(), then an @Override of e() would not compile, and the abstract method would stay unimplemented. The ReaderStateDao and BookmarksDao implementations are moving to createQuery(), bind(), assertNotSuspendingTransaction(), beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). The library_information_sync_required DAO already uses createQuery() and bind(). Using the same vocabulary here keeps all DAOs consistent with each other and with Room.

I am mapping each call to the Room name that its surrounding comment describes, not inventing wrappers or keeping the short names behind adapter methods. A shim layer would hide the real API and spread the problem to every DAO. Room's names are already what the sibling files use. The mapping is: d() to assertNotSuspendingTransaction(), e() on the database to beginTransaction(), D() to setTransactionSuccessful(), i() to endTransaction(), k() to insert(), b() to acquire(), M0() to executeUpdateDelete(), and CursorUtil.e() to getColumnIndexOrThrow(). In the anonymous classes, e() becomes createQuery(). The insertion adapter's binding override sits between the query text and the delete statement, so I still need to check whether it has the expected bind() name.

Behaviour must not move. The transaction structure stays the same. The insert and the delete each run between beginTransaction() and endTransaction(), and setTransactionSuccessful() comes only after the work. That means a throw still rolls back. The shared statement is still released in the outer finally. The delete SQL keeps userId at index 1 and productId at index 2. A null userId still binds NULL, so "userId=NULL" matches nothing and the delete removes no rows. In the query path, the arguments are still bound before the thread check. Column indexes are still resolved once, by name, before the loop. An empty cursor still yields an empty list, never null.

Beyond this file, the ReaderStateDao implementation also needs its static emptyList() renamed to getRequiredConverters(). The BookmarksDao statements need the same createQuery() rename. Other DAOs in the project may use the same short names and should be checked.

A test should pin down several things against an in-memory Room database. Saving a section and querying it back should return every field, including the two maps and pagesCount. Saving twice with the same key should leave one row holding the second values. Deleting by bookId and userId should remove only that user's rows for that product. Deleting with a null userId should remove nothing. Querying with no matches should return an empty list. A test where the insert throws would confirm the rollback still happens. Compiling the DAO against the real Room artifacts is itself the main check that the names now line up.